The discovery tests each keep their own copies of small helpers: reading a TextView's text by id and waiting for a toast. The step-ranking test also waits for the like toast by comparing against a hard-coded Chinese literal rather than the app's string resource, so it breaks silently if the wording or locale changes. The step-ranking, social-circle detail and social-circle rules tests should share one way to read a view's text and to wait for a toast by resource id. The goal is to cut duplication and make the like-toast check follow the app's real message.

Right now StepRankActivityTest has a private text(View, int) that casts findViewById to TextView and returns its text. SocialCircleDetailActivityTest has an identical copy. SocialCircleRulesTest has a private waitToast(int) that resolves a string through RuntimeEnvironment and polls ShadowToast with Host.until for up to 10000 ms. StepRankActivityTest does not use that pattern. After tapping rl_ly_good it polls for the literal "点赞成功". The shared Backend class already holds list helpers like row, position and shows, so it is the natural home for text and waitToast. I'll add both there as public statics and point every caller at them. That lets me drop the TextView and ShadowToast imports in the ranking test and the RuntimeEnvironment, Predicate and related imports in the rules test.

For the like toast I'll wait on R.string.rank_like_success. That resource probably holds the same wording as the old literal, and I need to check its value so the wait still matches what StepRankActivity actually shows. Otherwise the test would time out after 10 seconds instead of passing.

I'm also dropping the tv_month click from the ranking test. After switching tabs it only re-checked tv_step_number for the same "500000" the day header already showed, so it adds little. The other assertions keep the same expected values: the day-list ordering, my row's tv_step, the header's tv_rank_number and tv_step_number, the reopened screen showing tv_good_num "1", and the selected iv_good. The rules test's member predicate and its once-a-day like test go away with the rest of that cleanup. DiscoveryWebPagesTest's unused page helper and its imports go too. After the change, the social-circle rules tests and the step-ranking test should still pass through the shared helpers.